In DeliveryChestManager, the private helpers key, saveEntry and removeEntry name their Block parameter with the single letter b. This is harder to read than the rest of the codebase. Rename the parameter to something descriptive. Storage keys, saved fields and behaviour must not change, because chests already saved have to keep loading.

Right now key(Block b) builds a string from the world name and the block's x, y and z, joined by colons. saveEntry uses that key under "chests." and writes world, x, y, z, shop and owner, with owner set to null when it is missing, then saves. removeEntry clears that path and saves. The only problem is the name b, which carries no meaning. The same cleanup is going through other classes, where names like p, i and si become player, stack and shopItem. So I rename b to block in all three helpers and leave the rest alone.

This is purely a rename. The key format, the config paths and the order of writes stay exactly as they are, so entries already saved in the config still match. Since these methods are private, no callers outside the class are affected. Nothing new needs testing. Existing coverage should simply show that marking a chest and then unmarking it writes and clears the same "chests.world:x:y:z" entry as before.